The login web screen's device-id update callbacks are typed for a nullable String result, and each handler takes a second argument that is always null. This makes the typing looser than the real result and adds noise. The callbacks should match the actual non-null result, with no unused argument.

UpdateDeviceIdConfigurator casts its argument to ResultCallbacks<String?>. It sets onValue to turn on isLoading through a copy that leaves isLoginLogoutInProcess alone. It then wires onError and onProgress to UpdateDeviceIdErrorHandler and UpdateDeviceIdSuccessHandler, passing viewModel and a literal null to each. That null carries no information, and the nullable type parameter lets a null result reach the handlers. The plan is to cast to ResultCallbacks<String> and build both handlers from viewModel alone. The other callback classes probably follow the same pattern, for example LogoutCallback, which takes only its view model and a kind.

Other things have to change with this. Both handler classes need their constructors and the types they accept updated so they fit the non-null String callbacks. Every other place that builds those handlers needs a look. The cast still throws ClassCastException for anything other than ResultCallbacks, and the comment saying so stays accurate. A test should check three things. onValue sets isLoading to true and leaves isLoginLogoutInProcess unchanged. onError and onProgress are handlers bound to the same viewModel. A non-ResultCallbacks argument still throws.